After adding a work experience on the resume screen while leaving the subordinate-count field empty, the entry shows in the list, but opening it again for editing does not work properly. The saved type and position should be shown when the entry is reopened. Saving again without changes should succeed. The user needs to be able to edit such entries after creating them.

Today the test addWorkLeavingTheUnderCountEmpty adds a job through the tv_work_add screen, leaves the under-count blank, saves, and checks that "星辰网络" appears on the resume. It stops there. The next step a user takes, reopening that entry, is not covered. The edit path probably assumes the subordinate count is always present, either when it fills the form or when it saves. If so, an entry created with the count left blank fails on reopen or on resave, and the fix belongs in the edit screen or in how the entry is loaded. That code still needs a look.

I am extending this test rather than writing a separate one, because only a job created through this exact path has the empty count. I rename the test to addWorkLeavingTheUnderCountEmptyThenEditIt. It taps the first child of ll_work_container. It asserts that the edit screen shows "软件开发" and "Java开发工程师". It presses tv_save without changing anything and waits for the edit screen to finish. Together these pin down both loading and saving with the count still empty.